The appointment-room card binding still depends on old pieces that are being retired. It extends an old base class, takes its click listener from the old `appointmentlist` package, calls a card-click method the listener no longer uses, and sets its texts through the project's own `adapters.BindingAdapters` helper. The card should build against the shared listener in the `listener` package and the layout's current binding base. Its texts should be set through the standard androidx `TextViewBindingAdapter`, as the other bindings are. Clicks, text updates and which fields refresh on which change must behave as they do now.

Today `ApmCardBinding` extends `ApmCardBindingBase` and imports `ApmCardListener` from `appointmentlist`. In the click handler it calls `onCardClick(appointmentRoom, count)` when the listener is non-null. In `executeBindings` it writes the detail, place and clinic-name texts with `BindingAdapters.setTextIfChanged`. The other card and form bindings are moving off the same custom helper and old bases, onto `TextViewBindingAdapter` and per-layout base classes. Left alone, this class would keep the old helper package and listener location alive on its own.

The fix is mostly re-pointing. The superclass becomes the base for the appointment-room layout. That base needs to declare `clinicNameText`, `detailText`, `placeText`, `cardView`, `imvApmType` and the room, count, listener and formatter fields this class reads. I still need to check that the constructor's super call passes the views in the order that base expects. The listener import moves to `listener.ApmCardListener`, and the click goes to `onItemClick`. I keep the null guard and the same two arguments. For text I use `TextViewBindingAdapter.setText` rather than a local equality check. It probably already skips unchanged text, so the "if changed" behaviour should carry over, but that is worth confirming. Every caller that set a listener for this card has to implement the new interface method, and those call sites still need a look.

The dirty-flag logic stays as it is. Detail and place refresh under mask 0x19, and clinic name only under 0x11. A formatter-only change (0x8) must therefore not touch the clinic name. A test should check several things. A click with a listener delivers the bound room and count to `onItemClick`, and a click with no listener does nothing. A formatter change updates detail and place but leaves the clinic name alone. A room change updates all three.